Passing a Gen2CvmGQL object through a Parcel, such as in an Intent extra or a Bundle, loses all its data. The receiving side gets an object whose endpoint, environment, device name, certificate and private key are all empty. The values should survive parceling intact, so the configuration can be handed between components.

Gen2CvmGQL implements Parcelable, but writeToParcel is empty and the protected Parcel constructor reads nothing. Any instance rebuilt through CREATOR therefore has null endpoint, environment, devname, devcert and privatekey. That is the whole bug: the fields are declared but never serialized. I write each String field with dest.writeString and read it back with in.readString in the same order: endpoint, environment, devname, devcert, privatekey. Parcel is order-dependent, so the two lists must match exactly. writeString/readString handle null values, so fields that are never set stay null instead of crashing. If there are other fields in the class I haven't accounted for, I should check whether they also need to travel. Probably nothing else changes, since CREATOR presumably already calls the Parcel constructor.

A test should build an instance with all five fields set and marshal it. It should reset the data position, unmarshal through CREATOR, and assert every field matches. A second case should do the same with some fields null.